The notice details screen has no test covering the read-count tab. Opening a published notice and switching to that tab should show the receivers grouped by class, for example the class "Grade 1 Class 1" with "Wang Xiaoming" under it. This needs to be pinned down so later changes to the details screen or its data do not silently break the grouping.

The details test class already opens a published notice through openPublishedNotice and checks the other flows, but nothing clicks the read-count tab in the header. I want to find that tab by its label, tab_notification_read_count, instead of by view id, because a label lookup follows what the user sees. The publish test already has a findByText helper that walks the view tree looking for a TextView with matching text. It is private, so I will make it package-visible and reuse it rather than copy it.

After the click I idle the main looper so the fragment transaction commits. Then I take the first child of fragment_right and treat it as an ExpandableListView. The test should check that group 0's "name" is the class and child 0 of group 0's "name" is the student. Reading the adapter's map entries avoids depending on row layouts. It does assume the list is the first child and that ordering is stable. Both probably hold for this fixture, but I still need to check them.